The bridge factory that classifies camera streams still returns and accepts the project's own spec, use-case, size-definition and size-helper types. Callers and tests have moved to CameraX's own types (SurfaceConfig, StreamUseCase, SurfaceSizeDefinition), so they no longer match the factory's signatures. The factory should take and return the CameraX types directly. Null checks, the PRIV fallback for unknown formats, and the area-based size buckets must behave exactly as they do now. Otherwise every call site has to convert between two parallel sets of classes that mean the same thing.

StreamSpecFactory has two static entry points. create rejects a null stream type, size category or use case, then builds a camera.StreamSpec. resolve rejects a null size, size definition, config source or use case, and then classifies a format and size. It looks the format up in a typesById table and falls back to camera.StreamType.PRIV when there is no entry. It then picks a camera.SizeCategory by comparing pixel areas, with NOT_SUPPORT as the default. When cameraMode is 1, only the 720p and 1440p bounds apply, each compared with less-than-or-equal. When the config source is FEATURE_COMBINATION_TABLE, the first exact match in sizeCategories wins, and an exact match on the per-format maximum size becomes MAXIMUM. Any other source is bucketed against the vga, preview and record sizes in that order. All area work goes through sizing.SizeUtils.

The problem is the types at the edges. The return type, the use-case parameter, the size-definition parameter and the size helper are all project-local classes. The code around the factory has moved to androidx.camera.core.impl.SurfaceConfig, StreamUseCase and SurfaceSizeDefinition. The reworked test, for example, already imports SurfaceConfig, StreamUseCase and SurfaceSizeDefinition next to StreamSpecFactory. Callers like that can no longer pass their values in or use what comes back without converting.

I could keep the local types and add conversion helpers at the call sites. That would keep two parallel models that have to stay in step, and every conversion is a place for a field to get lost. The cleaner fix is to change the factory's signatures and internals to the CameraX classes. That covers the SurfaceConfig constructor, its typesById and sizeCategories tables, SurfaceSizeDefinition's sizes720p, sizes1440p, vgaSize, previewSize and recordSize, and SizeUtil's EMPTY and area. The classification logic itself stays as it is: same comparisons, same ordering, same fallbacks. Only the types it reads from and returns change. camera.StreamType, camera.SizeCategory and camera.ConfigSource stay as they are, so I need to confirm that the SurfaceConfig constructor and its static tables accept and hold those exact types. Otherwise the casts in resolve will not line up.

There are edge cases to check. The mode-1 branch casts map lookups from sizes720p and sizes1440p and hands them to area. If a format has no entry, that value is null, and I need to look at how SizeUtil.area treats null compared with the old helper, so the bucket result does not quietly change. The same goes for the maximumSizes lookup used for MAXIMUM in the feature-combination path. The PRIV fallback depends on typesById having the same format keys as before. If the CameraX table has different keys, unknown formats could be classified differently.

Beyond this file, every caller of create and resolve has to pass a StreamUseCase and a CameraX SurfaceSizeDefinition and expect a SurfaceConfig back. The test file is already being moved over, along with its other imports such as DeviceQuirks, TargetConfig and the streamsharing classes. Other callers probably need the same treatment, and any remaining uses of the local StreamSpec, UseCase or SizeUtils need a look to see whether those classes can go.

Tests should pin down the behaviour that must survive the swap. They should check that each null argument is rejected, and that an unmapped format resolves to PRIV. They should check that a size exactly at a bound lands in that bucket and not the next one. In mode 1, a size above the 1440p bound should stay NOT_SUPPORT. In the feature-combination path, an exact listed resolution should win over MAXIMUM, and an exact match on the maximum size should give MAXIMUM. The returned object should be a SurfaceConfig that carries the type, category and use case it was given.